The quick-score screen's fragment class uses the names `teamOnee` and `teamTwoo` for its Team fields and for the locals in the team/score setup. The doubled letters read as typos and sit close to the `teamOne`/`teamTwo` view names, so readers easily mix them up. Give these Team variables clear, distinct names so the code reads cleanly. What the screen displays and how scores are matched to teams must not change.

The class declares two Team fields, `teamOnee` and `teamTwoo`. Inside the block that runs only when `mGame.getTeams()` is non-null and has at least two entries, locals with the same names shadow those fields. The locals are read from index 0 and 1 of the team list. They supply `tOneId`/`tTwoId` and the names set on the `teamOne`/`teamTwo` widgets. They also drive the check that swaps `scoreOne` and `scoreTwo` when the scores come in reverse team order. The only problem is naming: `teamOnee` differs from the widget `teamOne` by a single letter, which makes the swap condition especially hard to read correctly. I'll rename both the fields and the locals to `firstTeam` and `secondTeam`. These are clearly distinct from the view names and still say which list position each one holds.

I'm keeping the rename purely mechanical. The locals still shadow the fields, and removing that shadowing or the possibly unused fields would be a separate change with its own risk. Every use in this file has to move together: the declarations, the id lookups, the `setText` calls, and both halves of the `compareTo` swap condition. If one is missed, the build breaks or the swap compares the wrong team. Other classes probably don't touch these private fields, but a quick search is cheap. No behaviour changes, so existing tests should pass as they are. Any test here should pin down that reversed score order is still swapped so each score sits next to its own team, and that with fewer than two teams the "-" placeholders stay.